The refused-phone-login test taps the right action-bar button with a bare performClick(). It then polls in a hand-rolled loop that can end without the loading dialog ever appearing. When that happens the test dies with a null pointer instead of saying what it was waiting for. The test should tap the way a user would and wait for the server's answer in the shared way. If the answer never comes, it should fail with a clear message.

Right now the test calls performClick() on actionbar_modify_button_right. Then it loops up to 100 times with AreaE.idle(50) while screen.loadingDialog is null. If the loop runs out, nothing reports it. The next line, assertTrue(screen.loadingDialog.isShowing()), then throws a NullPointerException that hides the real cause: no answer arrived. The same copy-pasted loop appears in many of these UI tests, each with its own bound and idle step.

I'll replace the click with Taps.tap and the loop with Taps.until("the answer", () -> screen.loadingDialog != null). This matches PhoneLoginRefusedTest's siblings, such as PasswordChangeRefusedTest, which are converted the same way. A timeout then fails with a named expectation, and every test shares one wait policy. The assertions after the wait stay as they are: the dialog is showing, the message reads "密码错误", and no activity is started. Those are still what the test pins down.